The legacy raw FBO capture stretches the screen-sized projection across the whole square capture target. The result comes out distorted and mis-scaled compared with what the window shows. The capture should keep the window's own pixel scale, with the screen's top-left corner at the capture target's top-left corner.

Today, after the screen-projection FBO passes its completeness check, the code sets the viewport to the full captureSize by captureSize square. The projection is screen-sized, so a window of vw by vh gets squeezed or stretched into that square. Whenever the window is not exactly captureSize on both axes, the aspect ratio and pixel scale are lost. The fix is to set a viewport of vw by vh instead of the full square. GL's viewport origin is bottom-left, so to pin the screen's top-left to the target's top-left I offset y by captureSize minus vh, with x at 0.

The alternative would be to change the projection to fit the square, but that alters what the scene looks like. Keeping the window's viewport dimensions keeps pixels one-to-one. One edge case is a window larger than captureSize: vh above captureSize gives a negative y, and the image is clipped. That probably needs clamping or a guarantee that captureSize is large enough, and I should check how captureSize and vw/vh are chosen. glClear is not limited by the viewport, and scissor is disabled, so the whole target is still cleared. Anything that later reads or crops the capture, and any code that maps coordinates into it, probably still assumes the projection fills the square and needs a look. A test should check that a known pixel at the window's top-left lands at the target's top-left, and that the area outside vw by vh stays transparent.